When playback is paused and the user taps a different entry, for example in the recents list, the player just resumes the paused track. The tapped entry should start playing instead. Resuming in place should only happen when no entry is given or the same entry is tapped again.

In the start path the player checks only whether `current.state` is `STATE_PAUSED`. If it is, it sets the state to playing, calls `mediaPlayer.start()` and pushes the playback state, without looking at the `uri` it was asked to play. So any play request that arrives while paused brings back the old source, and the requested uri is dropped. The fix is to narrow that shortcut to the case where `uri` is null or equal to `current.uri`. Any other uri then takes the fresh-start path further down, which prepares the new source. I keep the in-place resume rather than always re-preparing, because a plain play-after-pause should not restart the track from the beginning.

The test should pin down this case: pause "Two", remove it from recents, then tap "One". It should check that playback resumes on the player route, that the media controller's metadata title is "One", and that "One [A]" appears on screen.